When a department's work report is opened and its dates answer before the pager has built the report's pages, the weekly page never loads. Depending on timing, it either stays empty or crashes. The report should load on a slow first frame as well.

Today getWokerInfo stores reportID, startTime and endTime and then calls mPresenter.getDepartmentWorkInfo straight away. The host activity calls it once its dates come back. If that happens before the fragment's view and presenter exist, mPresenter is probably still null. The call then either throws or never gets made, and nothing retries it, because initEventAndData is empty. Since the fields are already set at that point, the fix is to guard the presenter call and replay the request from initEventAndData whenever reportID is non-empty. I prefer this to making the host wait for the fragment to be attached. The fragment already keeps these values for card clicks and for reloading after a save, so it can own the late start itself. When the dates arrive after the view is made, the request runs once as it does now. When the view exists first, reportID is empty and initEventAndData does nothing. I still need to check that nothing else assumes a non-null presenter.

The test should open the detail activity with only create() run and wait until tv_date has text, which shows the dates have answered. Only then should it start, resume and show the activity. It should then confirm that the weekly page appears and that its tv_confirm is visible.